In My bookings, a booking moves to "finished" as soon as its viewing time has passed. That is too early. A viewing booked for right now, which is the form's default time, counts as finished at once, and so does one that ended only minutes ago. A booking should count as finished only once its viewing time is more than a day past.

Today the rule for "finished" compares the viewing time directly with now. Anything at or before now lands in the finished tab. A booking made at the form's default time (now) is therefore marked finished the moment it is made, which is not what a user expects. I want a one-day grace period: a booking is finished only when its viewing time is more than a day past. I still need to look at how the other files compute this split before I touch the rule.

The test has to move the boundary too. The existing past bookings sit at -1 and -2 days, and -1 is too close to the new edge, so I am pushing them to -2 and -3 so they stay clearly finished. I also want a booking at offset 0, booked at the form's default time, to sit in the not-finished tab. To keep the counts the same I drop the repeated loop from nine bookings to eight. That pins down that a just-made booking is not finished while older ones still are.